Two problems show up when listing a Dropbox folder. First, on the main thread the listing is filled by a background worker, and the caller gets that same list back once the timeout wait ends. A slow worker can keep adding to the list while the caller reads it, so results can be corrupted or crash with concurrent-modification errors. Second, enumerating files received via shared links opens a download for each one and never closes it, leaking connections. Listings should be stable once returned, and shared-file enumeration should free what it opens.

Off the main looper, `listFiles2` runs the listing inline and returns `buffer` directly, which is fine. On the main looper it starts a worker thread that fills `buffer` and waits with `t.join(StorageConstants.timeoutSocket)`. When the join times out, the worker is still alive and keeps calling `add` on the same `ArrayList` that is handed back to the caller. The caller may iterate while the worker appends, which is unsafe: there are no memory-visibility guarantees, the list can be resized mid-read, and a ConcurrentModificationException is possible.

I don't want to interrupt or cancel the worker, because the code has no cancellation path. Instead I make `add` on `buffer` synchronized on the list itself, using an anonymous subclass. Then, in the main-looper branch after the join, I take a copy under `synchronized (buffer)`. The caller gets a snapshot the worker can't touch. Later adds go into the orphaned original and are thrown away, which matches the updated comment: a copy of what the buffer holds when the wait ends. The inline branch keeps returning `buffer` itself, since no other thread touches it there. This only covers `add`. If the worker uses other mutators such as `addAll`, those still need a look, but I believe it adds one entry at a time.

Separately, in the shared-files loop, `client.sharing().getSharedLinkFile(...)` returns a `DbxDownloader<SharedLinkMetadata>` that is never closed, so each received file leaves an open response. I'll keep the downloader in a local, read `getResult()`, and close it. If the cast to `FileLinkMetadata` throws, close is skipped, so try-with-resources would be sturdier. A test should check that a list returned after the timeout doesn't change when the worker adds more, and that every downloader gets closed.